The brand store screen no longer builds against the current base activity: its `ActivityConfig` attributes and its view-setup override use names the base class and annotation no longer have. There is also a scroll bug. When the right-hand list scrolls, the code that highlights the current group in the left list walks `items`. The `checked` array it writes to is sized by `indexes`, so a store with more items than groups can write past the end of the array. The screen should compile like its sibling activities and highlight groups correctly without crashing.

Right now `BrandStoreActivity` declares `layout`, `menu` and `showBackButton` on `@ActivityConfig` and overrides `initView()`. The neighbouring activities (welcome, main, baike) are moving to `layoutId`, `menuId`, `showBack` and `initViews()`. This class has to follow, or the annotation won't compile and the override won't match the base hook, so the toolbar and list setup would never run. In the scroll listener, the case label uses the bare `OnScrollListener.SCROLL_STATE_IDLE`. That name probably only resolves through an import or an inherited scope. Writing it as `AbsListView.OnScrollListener` removes that dependency without changing behaviour.

The real logic issue is in `onScroll`. When `followScroll` is set, the loop runs `i` from 0 to `items.size()`. For each `i` it compares against `rightAdapter.getGroupPosition(...)` of the first visible row and, on a match, sets `checked[i]` and `currentSection`. The existing comment already admits that `checked` is sized by `indexes`, and that the loop is only correct while `items` has no more entries than `indexes`. That is a fragile invariant rather than a guarantee.

I'd rather bound the loop by `indexes.size()` than add a guard inside the body or resize `checked`. Group positions are indexes into the groups, so the group count is the natural bound, and the comment's caveat then goes away. One edge case remains: if `getGroupPosition` returns a value at or beyond `indexes.size()`, nothing gets marked. I still need to check that `checked` is truly allocated from `indexes`. A test should scroll the right list on data with more items than groups, and confirm there is no exception and that the left list highlights the group of the first visible row.